The main-screen test only checks that the app flags its device token as registered (deviceTokenRegistered). It never checks that the fake server actually stored the device's Firebase messaging token for the signed-in user. A broken upload or a wrong token would go unnoticed. The test should confirm that the server holds the same token the device has.

After MainActivity starts and the profile loads, the test asserts the stored nick name and height and then only checks app.deviceTokenRegistered. That flag says the app believes registration happened. It does not prove that the server ended up with the right value against alice's uid. I want the test to compare what the server recorded with what the device has. That means reading the current token through FirebaseMessaging.getInstance().getToken().getResult() and comparing it with a lookup on the test server, server.notificationId(alice.uid). That helper probably has to be added to, or exposed by, the fake server, and it needs a look. The same goes for how the Firebase token is stubbed under Robolectric, because getResult() must return synchronously there.

Comparing against the live token rather than a hard-coded string keeps the test valid if the stub's token changes. The related messages test gains a similar server-side check, server.reported(bob.uid, alice.uid), after the report dialog. Verifying server state instead of client flags is a pattern I'm applying across screens.